The whole-word filter on news text drops items wrongly. If the word first appears inside a longer word (for example "borsa" inside "borsaiolo") and later appears alone, the item does not match. Users filtering by a word then miss relevant news.

Right now the code in MnaNewManager finds the word with a single indexOf on the lowercased news. It then checks the characters on each side of that one hit. If either neighbour is a lowercase ASCII letter (codes 97 to 122), it sets ok to false and stops. So only the first hit ever counts. A text like "Milano, fermato un borsaiolo … davanti alla borsa." fails, even though "borsa" stands alone later on.

I'll turn the single check into a loop. When a hit has a letter next to it, I search again from index + 1. When a hit is clean, I break out. If the search runs out and index becomes -1, ok is false. That covers both "never found" and "only found inside longer words". Each step searches from past the last hit, so the loop always ends. The adjacency test stays the same, so it still only treats lowercase ASCII letters as joined to the word. The test should add a text where the word first appears embedded and later appears alone. It should then check that the text matches the same way a \bborsa\b regex would.